In a single-choice popup list, choosing an item has to leave exactly one row looking chosen. The case I worry about is when the chosen row is scrolled only slightly off screen and a different row is then picked. When the first row scrolls back, it could still appear selected next to the new one, because the list can keep recently hidden rows and show them again without refreshing them. I want a regression test in the selection tab filter presenter tests that covers this, so any stale highlight is caught.

SingleSelectionListAdapter is built from a RecyclerView, a row layout (popwindow_list_item), an item array and a position callback. Each row's chosen state shows through isSelected() on the holder's mTextView. RecyclerView keeps a small cache of views that have just scrolled off and can reattach them without calling onBindViewHolder. So if the adapter clears the old choice only on a holder it can find at that moment, or only when rows are bound, a row that sits in the cache keeps its old selected flag. The next scroll then puts it back on screen looking chosen. I still need to read the adapter to see how it clears the old row. The test should fail if it gets this wrong.

The setup has to make that case happen. I use a real LinearLayoutManager and 20 identical items. The list height is five rows, with one row measured as 44dp scaled by density. Scrolling by one row plus one pixel pushes row 0 just off screen, which should land it in the view cache and not the recycled pool. I idle the main looper after the first layout, after each scroll and after the click on row 3 so layout and click handling finish.

The order is: click row 0, scroll down, click row 3, scroll back, then read both holders. The assertions check that row 0's text view is not selected and row 3's is. That covers both halves: the old highlight is gone and the new one exists. I add assertTrue and assertFalse to the imports. The test is self-contained and uses a no-op callback, because only the visible state matters here.